Our no-argument callbacks, such as onDone, onDismiss and onReminderTimeClick, and the tag-switched CoroutineTask use a project-local single-method interface whose method is a(). Kotlin lambdas and function types can't be handed over directly, so callers need adapters. The callbacks should be ordinary Kotlin no-argument functions, called with invoke(), so any lambda or function reference fits.

CoroutineTask implements the local interface z5.a_2 and does its work in a() by switching on tag. It casts first and second to whatever each tag expects. Tag 5 launches an EnableJob on the view model and then calls the captured callback through z5.a_2. StateOwner, OnboardingScreen and AddProfileDialogContent keep their callbacks typed as z5.a_2 too. Because z5.a_2 is not a Kotlin function type, the tests have to build anonymous z5.a_2 objects with an a() override, and callers can't pass () -> Any? straight in. I'm switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Wrapping Function0 around z5.a_2 would be the other way, but it adds a layer and leaves two callback types in use.

Each cast to z5.a_2 inside CoroutineTask must turn into a Function0 cast, and the method references change from ::a to ::invoke. Other z5.a_2 users still need a look. The tests should check that the behaviour stays the same through invoke(). For week-start, SUNDAY stores 7 and WEDNESDAY stores 3. A null day throws NullPointerException and leaves 3 in place. A plain Kotlin lambda must be accepted where z5.a_2 used to be.